The addListener and removeListener wrappers on the generated COM proxy classes document and name their first parameter as an event name. Their third parameter has a different, inconsistent name in nearly every class (effect, args, handler, interfaceDef, eventCookie, and so on). This misleads callers about what to pass. The wrappers should consistently describe an event-interface IID, the listener and the event source, so that users register listeners correctly.

Today `_IOLEObjectProxy.addListener(String eventName, Object listener, Object effect)` only delegates to `super.addListener`, and `removeListener` does the same with two arguments. The javadoc says the first argument names an event and that `effect` is "passed on together with the listener." Sibling proxies describe the same pass-through with different words. One treats the first argument as a name that "selects the event source." Another calls the third argument a "dynamic method pointer" or "the event interface definition." These descriptions cannot all be right. The wrappers add no meaning of their own, so the contract is whatever the base `Dispatch` expects. Judging by the corrected sibling docs, that is probably the IID of the event interface plus the listener and a source object. I still want to confirm that against `Dispatch` itself.

I'll only rename parameters and rewrite the javadoc and inline comments to say `iid`, `listener` and `source`. I won't add validation or overloads, because behaviour and signatures by type stay identical and Java callers are unaffected by parameter names. The same edit must be applied across every generated proxy so they read alike. No behavioural test is needed. At most, a compile check should confirm that each wrapper still forwards a String and two Objects, though it cannot catch listener and source being swapped.